Taking a photo from the home screen is unreliable when the screen is recreated, for example on rotation or when the system drops the activity while the permission prompt or the camera app is open. The pending camera request is lost, so granting permission launches nothing, and a returned photo never reaches the editor because its file path is gone. Separately, pressing back during the loading countdown and then choosing No still suppresses the start ad. Both flows should survive these interruptions: the photo should open in the editor, and cancelling exit should behave as if back was never pressed.

Right now Home keeps the camera flag and _SelectedImagePath only in instance fields. A recreated instance starts with them empty. When the permission result arrives on the new instance, it no longer knows a camera capture was pending, so no ACTION_IMAGE_CAPTURE intent goes out. When the camera result arrives after another recreation, the path the photo was written to is null, so the editor can't be opened with it. The fix is to write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I prefer this to persisting them in SharedPreferences because the state belongs to one pending interaction and should disappear with the task, not linger across launches. A null path must round-trip without trouble, and a first launch with no saved state must leave the fields untouched.

The back-press issue comes from onBackPressed setting a flag that the countdown's finish handler checks before setting up the start ad. The No button dismisses the dialog but never clears that flag, so cancelling exit still suppresses the ad. Resetting the flag in No's click handler fixes it. The existing HomeTest assertion on rlAdViewHolder expected zero children and probably encoded the old behaviour, so it should now expect one child after the countdown.

A new HomeTest test should pin the camera flow across two recreations. It sets up the MediaStore provider, mounts external storage, enables the camera feature, clicks Camera, recreates, and delivers a granted result for request code 101. It then checks that the next started activity is an image capture. Next it grants WRITE_EXTERNAL_STORAGE, recreates again, and feeds RESULT_OK with null data to the new instance. Finally it checks that the editor receives a selectedImagePath whose parent is the public Pictures directory.